When SingleActivity starts, the analytics trackers are given empty global parameters. Every event sent early, including the open of a tapped push, therefore goes out without the device's parameters such as its device id. The trackers should get the device's parameters at start, and the push-open test should check this so it cannot regress.

Right now SingleActivity builds its global params with an empty `buildParams { }` and hands them to each tracker through `setGlobalParams`. The device-parameter code lives in `CallbackInvoker` kind 0. It never ran because the same `invoke` also holds other kinds. Kind 1 is one of them, and it needs things declared nowhere in the project, such as `D2.b_2` and `StoresFragment.b0()`. Nothing constructs those kinds. So I am moving those branches, with their imports, out of the build into a separate private function. That keeps kind 0 compiling, and SingleActivity can call `buildParams(CallbackInvoker(0, this))`. I am not rewriting the device parameters inline, because kind 0 already has them.

The push test is where to pin this down. Its recorder already overrides `updateGlobalParameters`, so I collect every call in a `globals` list. The test then asserts that the first global parameters' `deviceId` equals the activity's `deviceFingerprintRepository.lazyDevice.value`. Using the first call checks the synchronous parameters sent at start, before the client-id parameters added later from a coroutine. The existing `pushId` assertion stays as it is.